After one wide, a second wide in a row shows the umpire's signal wrongly. It picks up from wherever the first signal's animation was left rather than playing from the start. Each wide should show its full signal, however many are bowled back to back.

Right now setAnimation only restarts when the animation id changes or the sprite has ended. The umpire's wide signal can be left part-played when the ball ends. The next wide asks for the same anim, which has not ended, so the call is ignored and the sprite resumes from its stale step and time. What is missing is any idea of whether the animation is still running. I can't compare ids, because calling setAnimation every frame with the same id must not keep resetting it.

So I'm adding a static tick counter. The game loop in BaseCanvas bumps it once per iteration while the game is not paused. Each sprite records playedTick whenever its play method advances it. An animation counts as running if it was played in this tick or the previous one. Otherwise setAnimation starts it afresh. I give playedTick a starting value of -2 so that a brand-new sprite always starts, even at tick 0. The DeliveryTest wide case should loop over two wides and check that each one ends with one extra, is not counted as a ball of the over, and clears isWideBall.